The background checks in FindActivity and similar screens compare the Android SDK version against a bare 18. Readers have to recall which release that number means, and the other screens share the same unexplained literal. The checks should name the API level they mean while behaving exactly as they do now.

FindActivity takes the value from DeviceInfo.getAndroidSDKVersion() and compares it with 18 using less-than-or-equal. At 18 or below it gives LL_find a plain white background (R.color.white). Above that it uses the dabai drawable. The comment above the check explains the intent, but the literal itself does not say which release it is. WebShowActivity repeats the same check on rl_all. I'll replace the literal in both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import to each file.

I'm keeping the <= comparison and the same constant value, so the boundary stays the same: API 18 still gets white and 19 gets the drawable. Writing it as < KITKAT would also be correct, but I want to keep the existing boundary as written. A test should confirm that API 18 gets the white background and API 19 gets dabai. The same clean-up applies to TeseActivity, where the raw scroll states 2 and 0 become ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE.